The Rx API client has no reactive calls for several endpoints that screens now need: paying an order through POST public/payments/{uuid}/pay, the event filter options for a project and region, the extras events attached to a restaurant menu, requesting an SMS code for sign-up through POST public/mobile_tokens, and updating the member account through PUT member. Separately, the account check and country-code calls hand back the io.reactivex stream type, while their callers expect the file's plain Observable type. Both gaps should be closed so callers can use one consistent reactive client for these flows.

Right now checkAccountRx and getCountryCodes wrap the service result in toV2, so they return io.reactivex.Observable. Most of the class keeps that pattern, for example the profile update at the end of the file. For these two calls, the consumers probably want the same Observable type the service already produces. The fix is to return the service's stream directly and declare the plain Observable type. That depends on the service methods for checkAccount and getCountryCodes being declared with that type, and I still need to check this. I also need to update any caller that currently subscribes using the RxJava 2 type.

The new endpoints follow the same decision case by case. The payment charge, event filter, menu events and account update calls return the service's Observable without any conversion. The sign-up verification code call keeps the toV2 wrapper and returns io.reactivex.Observable, because its caller probably expects that type. The charge call's element type, R4.s, has an unclear name. I'll keep it as the service declares it rather than invent a model. Its parameters map to "channel", "token" and "payment_intent_id". The sign-up call maps its parameters to "country_code" and "mobile".

For optional parameters I'll use ApiClient.put, which the other clients in this refactor also use. Compared with the inline null checks elsewhere in this file, it presumably leaves out null values, so a card payment without a payment intent id doesn't send an empty key. The account update builds its body from DCUpdateAccountModel.toMap(), copied into a new HashMap so the service gets a mutable map. A null account would throw there, and callers should never pass one. The event filter and menu events calls send an empty query map.

I still need to check a few things in the service interface. It must declare getPaymentObject, getEventFilterCollectionRx, getMenuEventsRx, requestSmsVerificationCodeRx and updateMemberRx with matching signatures and return types. Tests should pin down the query keys each method sends, and that null optional values are left out. They should also confirm that checkAccountRx and getCountryCodes now emit the plain Observable, and that the sign-up code call still emits through the RxJava 2 wrapper.